The white-on-dark message text in CCActivity comes out far too large on most devices. It should appear at the size the cc_margin_10 dimension resource intends, and keep that same size across screen densities.

Right now CCActivity reads the cc_margin_10 dimension with getDimensionPixelSize, which gives a value already converted to pixels for the current density. It then passes that number to TextView.setTextSize(float), which treats its argument as scaled pixels. So the density factor gets applied twice, and the text grows with screen density instead of staying constant. The same call also appears a second time, right after the padding is computed, and that one has the same problem.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. That needs an import of android.util.TypedValue. I'm fixing both calls instead of deleting the duplicate, to keep the change small. Reading the value as a raw dp number would be the other option, but that drops the resource's per-density qualifiers. Padding already uses pixels through setPadding, so it stays correct. A test should check that the TextView's getTextSize equals the resource's pixel size.